The camera-permission and photo-dialog code spreads bare numbers around. The picture adapter asks for camera permission with a literal request code, and both it and the photo manager screen open the camera dialog with an unexplained type value. This is easy to get out of step and hard to read. The request code and dialog type should come from one named source each.

Right now the adapter asks for CAMERA permission with the literal 902. PhotoManagerActivity's onRequestPermissionsResult switches on REQUEST_CODE_ASK_CAMERA. Those two only line up if the constant happens to hold 902, and nothing ties them together. If someone edits one, the grant result silently stops opening the dialog. I will make the adapter refer to PhotoManagerActivity.REQUEST_CODE_ASK_CAMERA directly, so there is one source. That needs the import, and the constant has to be visible from the adapter's package, which I still need to check. The literal 10 passed as CameraDialog's type appears three times. I'd rather give it a name on CameraDialog itself than define it in each caller, because the dialog owns what its types mean.

While I'm here, I'll replace the bare 23 with Build.VERSION_CODES.M. I'll give the oddly named permission variable and the one-letter Uri in onActivityResult readable names. None of this should change behaviour, provided the named values equal the old literals. A test should grant camera permission from the adapter path and confirm the activity still shows the photo dialog.